Submitting a DorteBex request needs a whole wrapper object around the repository call just so it can be handed to the collector. The submit path should be shorter and easier to follow, with the same repository call, the same arguments and the same dispatching, and the session key still checked up front.

Today SubmitDorteBexCoroutine checks the session key through KeyHandler.handle before Tracer.begin. It then builds a DorteBexSuspendLambda from the repositoryWrapper holder, userId (passed as url) and body, wraps that in ScopedCollector(collector = lambda), and hands the result to Channels2.runOn with Dispatchers.IO. The wrapper class exists only to carry those three values into one call. I plan to give ScopedCollector a trailing lambda that calls a plain top-level function with holder, userId and body. This drops the dedicated class and keeps the argument order visible at the call site. I also move the key check onto the shared precondition helper, Preconditions2.check, in the same spot before the try.

ScopedCollector probably needs a form that accepts a suspend block directly. I still need to check that, along with any other users of DorteBexSuspendLambda and KeyHandler in the project. The existing comment notes that a throw from the key check skips both Tracer.begin and Tracer.end. That ordering stays as it is here. A test should pin down that the repository receives exactly holder, userId and body, and that the work still runs through Channels2.runOn on Dispatchers.IO.